ManualBindActivity no longer matches the rest of the app after the shared dependency-injection, navigation and dialog APIs were reorganised. It injects through an outdated component path, imports DialogView from an old package, and opens the scan screen through a stale navigator call. It should compile and behave like the other activities.

Right now ManualBindActivity builds its injection graph with getAppComponent().presenterComponent(getActivityModule()). It imports DialogView from callback, and its scan-bind button calls scanBindNavigator.openScanActivity(this, communityId, bindType). The sibling activities are moving to getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this). That includes NfcEncryptActivity, NfcSendKeySelectorActivity and RcuSwitchModeListActivity. NfcEncryptActivity and NfcSendKeySelectorActivity also open the scan screen with openScanActivityWithType. This activity has to follow the same convention or it will drift out of step with them and probably stop compiling.

I could keep a bridging presenterComponent method around, but every other screen now uses the session subcomponent, so aligning here is simpler. DialogView now comes from app.view. BluetoothCallback stays in callback. The argument order of the scan call (context, communityId, bindType) stays the same, so behaviour should not change. It is still worth checking that the subcomponent's inject overload accepts ManualBindActivity. A quick test should confirm that the activity injects without error and that tapping iv_scan_bind opens the scan screen with the current communityId and bindType.